The WhatsApp announcer screen is hard to read and maintain. Its delay and repeat labels and its two message fields are reached through generic names such as titleText, summaryText, valueInput and nameInput, so nothing says which is which. Its banner and native ads go through a shared callback class picked by a bare integer, and are cached in slots with opaque names like centerBanner and adSlot8. I want the screen to read in its own terms while behaving exactly as it does today. Saved preferences, the label formats, and when each ad layout appears must all stay the same.

Today the screen fills its views from preferences under unhelpful names. The "socialdelayannounce" value goes into titleText as "N Sec", and "socialrepatedannounce" goes into summaryText as "N Times". The before and after phrases go into valueInput and nameInput. Both seek bar listeners rewrite those same labels and store progress+1. For ads, a missing BannerAds.centerBanner triggers loadBanner with AnnouncerAdCallback(this, 0), and a missing NativeAds.adSlot8 triggers loadNativeAd with AnnouncerAdCallback(this, 1). A cached one is attached through attachBanner or inflateCompactAd. Understanding either flow means opening the callback class and decoding what 0 and 1 mean there.

The binding type for this screen is an alias of a shared slim form binding. That is why its fields carry generic names. Renaming the fields themselves would touch every screen sharing that binding. So I'm giving this screen descriptive read-only properties over the existing views: one for the delay value, one for the repeat value, and one each for the before and after text. I then use only those here. The views, the formats and the preference keys stay the same, so nothing stored changes.

For ads I'd rather the load handling sit inline at the call site than in an integer-switched callback. On the banner side, a helper loads, keeps the result only if it is non-null, casting it to AdView, caches it in a descriptively named slot backed by centerBanner, and hands it on. My lambda then makes bannerAdLayout visible and attaches it. The native side follows the same pattern. A property named for the announcer, backed by adSlot8, holds the ad. The lambda stores the result only when it is a NativeAd, shows the layout, and renders into it. Because both new slots are backed by the old fields, anything else that reads centerBanner or adSlot8 sees the same cached object. With no remaining use of AnnouncerAdCallback here, its import goes.

The edge cases carry over. A failed or wrongly typed native load returns null early, so the layout's visibility is not set and nothing is rendered. That matches the idea that the layout appears only once an ad arrives. The banner path calls back only for a non-null AdView, and it caches the banner before showing it, so reopening the screen reuses it through the cached branch. When ads are off, an in-app update is running, or the matching flag is unset, both layouts still go GONE. I need to check how the native loader's callback is typed, since the lambda returns null on failure. I also need to confirm that the slim binding still exposes bannerAdLayout and nativeAdLayout, because the other binding bases are moving those names to getters.

Other pieces move with this. The extension properties, the banner helper trio and the native property must all exist before this screen compiles. Any other screen that relied on AnnouncerAdCallback for these two slots probably still needs a look, so the callback class doesn't drift from what this screen now does.

A test should pin down a few things. With stored values, the delay and repeat labels read "N Sec" and "N Times". Moving either seek bar writes progress+1 under the same keys. The two text fields show their default phrases when nothing is saved. On the ad side, a pre-cached banner or native ad is shown without a load. A successful load caches the ad in the old slot and makes the layout visible. A failed native load leaves the layout untouched.